The sticker picker screen acquires its full wake lock every time it resumes but never lets go of it. Leaving the screen keeps the device awake and wastes battery. The lock should be held only while the screen is showing.

Right now the screen creates a FULL_WAKE_LOCK in onCreate and calls acquire() in onResume. Nothing ever calls release(). Wake locks are reference-counted by default, so every resume adds one more hold. Once the user navigates away, the screen stays forced on, and the count keeps growing each time they come back. The fix is to pair the onResume acquire with a release in onPause. That keeps the lifecycle symmetric: pause always follows a resume, so every acquire gets exactly one matching release. An alternative is to switch the lock to non-reference-counted, but that hides the imbalance instead of fixing it, so I'll keep the default counting. I'll also update the onCreate comment to say where the release happens.

A Robolectric test should build the activity through setup and then pause it, asserting wakeLock.isHeld() is false. It should then resume and assert isHeld() is true. That requires the test to be able to reach the wakeLock field.